The user order screen identifies its two order-list requests by bare numbers, 22002 and 22003. Each number must appear in two places: in the request call and in the response switch. That is easy to misread and easy to clash with the codes other screens use. The codes should have readable names that say which request they identify, and the behaviour should stay as it is.

Today UserOrderAty sends two requests to the getorders endpoint. One is the paid list, with pay_state "1", passed to requestData as 22002. The other is the unpaid list, with pay_state "0", passed as 22003. The handler switches on msg.what and sends 22002 to parsePayedOrderInfo and 22003 to parseUnpayedOrderInfo. Nothing ties the sending side to the receiving side except two matching literals. Other screens such as WaiterOrderAty (22001) and WaiterOrderDetailAty (22004) draw on the same number range. One mistyped digit would quietly send a response to the wrong parser, or to no parser at all.

I'm replacing both literals with named tags, GET_USER_PAYED_ORDER_LIST_TAG and GET_USER_UNPAYED_ORDER_LIST_TAG. The same names go in the requestData calls and in the case labels. The sibling activities get the same treatment in this change. The constants are probably best kept in one shared spot, possibly BaseAty, so uniqueness can be checked in one place. They must be compile-time int constants, or the switch won't compile, and they must keep the values 22002 and 22003 so nothing else changes. A test should check that each list's response still reaches its own parser.